The DI factory classes, NavigatorFactory among them, refer to Dagger runtime types through unclear short names like h.c.d and h.c.g_2.e. That makes them hard to read and to check against the library. They should use the real, readable Dagger names and keep the same behaviour.

NavigatorFactory implements h.c.d<Navigator> and keeps a NavigatorModule. Its static provideNavigator calls instance.provideNavigator() and passes the result to h.c.g_2.e before returning it. Neither name says what it is. Judging by how they are used, h.c.d is probably Dagger's Factory interface and h.c.g_2.e its null check for @Provides results. I will write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the current behaviour and makes it readable. I will use fully qualified names in place rather than adding imports, so the other factories being cleaned the same way read consistently.

Sibling factories need the same treatment. NavigationFactory, FlowPresenterFactory and SessionPresenterFactory use i.a.a_2 where javax.inject.Provider belongs. Types like androidx's d and kotlinx.coroutines.i0 map to AppCompatActivity and CoroutineScope. A test should confirm that get() still calls provideNavigator on every call and that a null navigator still fails the check.